The base-class helper that converts a driving value into the object's local value is named as if it only handles time. It is also used for other inputs, such as the opacity passed to setOpacity. We want names that describe a general value mapping, so that callers are not misled.

In this class, onStart and onStop take the wall-clock time in seconds, pass it through localTime, and store the result in startTimeValue and stopTimeValue. Elsewhere, the playback code passes super.time through the same helper, and setOpacity passes the opacity argument d through it too. The helper is therefore really a generic mapping from an input value, and the base field is really a base value rather than a time. I am renaming the helper to mapValue and the field to baseValue, and updating every caller. I am not keeping a localTime alias, because two names for one operation would keep the confusion alive.

The mapping logic itself should not change, only its name. The main risk is a subclass that overrides localTime. If it is not renamed too, it would silently stop overriding, so I still need to check every subclass. A test should confirm that onStart and onStop store the same mapped values as before, and that setOpacity and playback advance exactly as before.